The launch tool that boots the app's launcher in Robolectric and dumps its screen currently stops at the launcher itself. Now that the launcher asks for the user agreement on the first launch and then moves on to the pre-login screen, the dump shows only the splash. It should get past the agreement by accepting it and follow the launcher onward, so the dump shows the screen a user actually ends up on.

Right now LaunchApp builds the launcher activity, idles the main looper for two seconds, and dumps and screenshots that activity's decor view. With SplashActivity now showing a UserAgreementDialog on a fresh install, and starting PreLoginActivity and finishing on agreement (or right away on later launches), that decor view is just the splash. So after the first idle I check ShadowDialog.getLatestDialog(). If it is a showing UserAgreementDialog, I dump its window at depth 1 so the agreement's contents are recorded, then click tv_right, which is the agree button. Clicking the view goes through the real listener, so isFirst gets stored and the push event gets sent the way they would for a user, which calling onAgree directly might not do.

Then I follow started activities. While shadowOf(activity).nextStartedActivity is non-null, I build that component with its intent, set it up, and idle again. This loop covers both the agreed first launch and a later launch without a dialog, and it stops at whichever screen starts nothing. PreLoginActivity probably starts LoginActivity only on a click, so the loop should end there. I print the final screen's class and dump it instead of the controller's activity. The tool also needs imports for ShadowDialog and the dialog. FirstLaunchTest pins down the behaviour I rely on: agree leads to PreLoginActivity, disagree just finishes, and a later launch skips the dialog.